Photo and photo-folder searches miss images whose paths carry upper-case extensions such as .JPG, .PNG or .JPEG. Cameras and some other tools often write names like that, so whole folders of real photos never appear in the picker. Matching should ignore letter case, so that these files and their folders are found the same way lower-case ones are.

In NotAsyncSearchPhotoFolders the image test is a case-sensitive substring check. It looks for "png", "jpg" or "jpeg" anywhere in file.toString(), so "IMG_001.JPG" fails. That test appears in three places: the loop over folder.listFiles() and the two recursive walks that set found and add the directory. A folder holding only upper-case-named images is therefore never added. The fix is to lower-case the path string before each contains call. Making it a true extension check would change behaviour more than this bug needs. The substring semantics stay as they are, so a path whose directory name contains "png" still matches, now in any case as well. The `|` operators and the size limits are left untouched.

The same predicate is copied into SearchPhotoFolders, SearchPhotos and NotAsyncSearchPhotos. Each needs the same edit so the async and sync variants agree, and the comment in SearchPhotoFolders that calls matching case-sensitive has to be updated. A test should check that a directory containing only "A.JPG" gets added, that "b.Png" gets listed, and that a directory whose files contain none of the three strings in any case stays excluded.